The key-code constants in MainCanvas carry names that don't match the keys they hold. The value -5 is called the left soft key, -6 the right soft key, and -3 "keyC". On the handsets we target, these are the centre select key, the left soft key and the left direction key. The game input handling in GamePlay and the menus read as if they answer soft keys that they don't actually test for, which makes the controls easy to get wrong when editing. Rename the key constants to match the physical keys and leave every key's behaviour exactly as it is now.

Today MainCanvas sets keyC to -3, keyLeftSoft to -5 and keyRightSoft to -6. GamePlay's key handling compares against these names. Pause is entered on keyLeftSoft or keyRightSoft. The cursor action runs on 52 or keyC. The '5' action runs on 53 or keyLeftSoft. The restart and exit states 3, 4 and 6 react to keyRightSoft, and state 5 reacts to either soft constant. The values are fine. The names are wrong: -5 is the select key, -6 is the left soft key and -3 is left. So state 3 looks like it waits for the right soft key when it really waits for the left soft key, and the '5' branch looks like a soft-key action when it is select.

I want a pure rename with no remapping. The new names are keyLeft for -3, keySelect for -5 and keyLeftSoft for -6, and every comparison still tests the same number. I could change the values instead, but that would alter which physical key does what on devices that currently work. A rename keeps behaviour identical and fixes only readability.

The trap is that keyLeftSoft survives as a name but changes from -5 to -6. The compiler flags any leftover keyRightSoft or keyC, but it stays silent about a keyLeftSoft that should have become keySelect. So I have to convert the old keyLeftSoft uses to keySelect first, and only then turn keyRightSoft into keyLeftSoft. In GamePlay that means the pause check, the '5' branch, state 5 and the early return near the end become keySelect. States 3, 4 and 6 and the second half of the pause and state 5 checks become keyLeftSoft, and the cursor check becomes keyLeft. MainCanvas needs the same treatment in the title, menu, sound prompt, exit confirm and getPossibleChar handlers. Any other class that references these constants probably needs the same careful pass, so I'll search the whole project for each old name before I finish.

A test should check that the three values are still -3, -5 and -6. It should also check, state by state, that the same raw key codes trigger the same transitions as before. In particular, -6 alone must drive the restart in states 3 and 4 and the exit in state 6. Either -5 or -6 must still enter pause, and -5 must still trigger the curtain action after a loss.